In Screen1's frame, calling process-exception with an exception, or dispatchEvent with a component, component name, event name and argument array, fails argument matching. The calls are refused as wrong-type, so exceptions never reach the error dialog and events never reach handlers. Both procedures need to accept their real argument types.

The match routines in Screen1$frame check each argument's type before accepting a call. Case 11 of match1 currently requires obj to be a Screen1. Case 12 of match4 requires a Screen1 first, then a Component, then two Strings. Those types do not fit how the procedures are used. Process-exception receives a Throwable, and dispatchEvent receives the Component, its name, the event name and an Object[] of arguments. The checks look shifted by one slot, as if they expected a leading form parameter that callers never pass. Any real call therefore hits the -786431 wrong-type return.

I will make case 11 test for Throwable, and case 12 test for Component, String, String and Object[] in that order. The apply side probably already reads value1 to value4 in that shape, but I still need to check it. Tests should assert that match1 returns 0 for an IllegalStateException and match4 returns 0 for (Button1, "Button1", "Click", new Object[0]). After that, the full calls should still show the dialog message and run the click handler.